The queue-screen Robolectric tests lean on queue-specific helpers for steps that every screen test needs. Those steps are opening a screen from the queue menu, following a started activity, confirming a dialog, typing into a field and waiting for a toast. Other feature tests probably need the same steps and would have to copy them. The shared test support should offer these generic steps so any test can use them. It should also let a test answer a dialog with a chosen button rather than only confirm it. The queue list, detail, settings and remind tests should then read in this shared style.

Right now QueueListTest opens its screen with QueueTestSupport.fromQueueMenu(R.id.item_queue, ...). After clicking a row's action button it calls QueueTestSupport.confirmDialog(), then polls TestSupport.waitUntil with a lambda comparing TestSupport.toast() against "状态修改成功" or "状态修改失败". The sibling tests have the same patterns, plus QueueTestSupport.follow for started activities and raw EditText.setText calls. Menu navigation, following an activity, dialogs and toasts are not queue concepts, so keeping them in QueueTestSupport ties every other feature's tests to queue code. It also leaves them with nothing better than copy-paste.

I'm moving the generic steps into TestSupport. fromSubMenu takes the top-level menu key as a string, here "1", plus the item id, so it isn't tied to the queue menu. answerDialog takes a DialogInterface button constant, so a later test can press NEGATIVE or NEUTRAL instead of having only a confirm helper. waitForToast wraps the repeated equals-inside-waitUntil lambda, and type replaces the cast-and-setText. Truly queue-specific helpers stay in QueueTestSupport: row, clickRow, queue, guests, pickFromPopup. One EditText.setText on a condition row's input stays in RemindSettingTest.

QueueListTest needs the DialogInterface import. QueueDetailTest, QueueSettingsTest and RemindSettingTest switch the same way, and QueueSettingsTest drops its now-unused EditText import. The old QueueTestSupport methods can probably go once nothing else calls them, but I still need to check. The tests should assert exactly what they do today: after a positive answer the toast text matches, the stored status changes or stays "P", and the button label reads "暂停" or "开始". A refactor that quietly passes would defeat the purpose.